The debug configuration screen calls the shared dialog helper in ways that no longer fit the helper's cleaned-up API. The single-choice dialog method carries a misspelled name ("Choic"). The text-input dialog used by the "执行SQL" button is passed a string resource id where a ready title string is now expected. The config screen should keep working as before: the SQL input prompt, the metadata picker, the two server URL pickers and the ad platform picker should all open with the same titles, items and preselection. It should also build against the corrected helper.

This wrapper builds a debug screen out of buttons, and several of them open dialogs through ActivityHelper.me(). The "执行SQL" button opens a single-text-input dialog and hands it R.string.please_input_content directly as its prompt. The metadata list, "Server Url", "New Server Url" and "广告平台" buttons all call showSingleChoicDialog. Each passes a title, a string array (the local metaList, BaseConst.SERVER_URLS, NEW_SERVER_URLS, ADS_KEYS) and a checked index: -1 for metadata, or a stored value from Config for the others.

The helper's dialog methods are being tidied. The single-choice method gets its proper spelling, showSingleChoiceDialog. The text-input method probably takes its prompt as a String, so callers resolve resources themselves. Once that lands, every call site here breaks, so this file has to follow.

The fix is mechanical. I rename the four single-choice calls and keep every argument as it is: the same arrays, the same Config keys "setting_server_url", "setting_new_server_url" and "ADS_FORCE_KEY" with default 0, and the same listeners. For the SQL prompt I resolve the text with getString(R.string.please_input_content) at the call site. I could keep an int-accepting overload in the helper instead, but that would leave two ways to do the same thing, and the point of the cleanup is one clear signature. Resolving the string here costs nothing, because the wrapper already exposes getString. The trailing null arguments stay null, and the listener bodies stay untouched. The metadata picker's -1 still means nothing is preselected, so no default is implied. Other callers of the old misspelled name elsewhere in the project still need a look, because any that remain will stop compiling.

There is little runtime logic to test. Mostly the build has to pass. A manual or instrumented check should confirm three things. The SQL dialog shows the localized "please input content" text and not a number. Each picker still lists its array, and the server URL and ad platform pickers still preselect the stored index. Choosing an entry still writes back through the existing listener.